Once the utility library is updated, the base activities probably no longer build, because the status-bar helper they call seems to be gone. Screens must keep a transparent status bar with dark icons. Error toasts must keep showing a LocalException's own message, with the default text when there is none.

Today initStatusBar in BaseActivity makes the status bar see-through by setting its alpha to 0 through BarUtils.setStatusBarAlpha, then turns on light mode. BaseActivity2 does the same in Java. Newer BarUtils versions probably drop or change that alpha call. I'd rather switch both activities to BarUtils.transparentStatusBar than work around it with window flags by hand, because it states the intent directly and keeps one helper in charge. setStatusBarLightMode stays as it is. Other screens that call the old method still need a look.

In the error toast, I read the LocalException message as the Kotlin property errorMessage instead of calling getErrorMessage(). That works whether the getter comes from Java or from Kotlin. The null fallback to defalutMessage and the LocalException type check stay as they are. A test should pin down the error rules the toasts rely on. Only code 200 counts as success through checkResponse. The server's message is kept for other codes, with a fallback text per code when the message is null. Each kind of failure maps to its own text and code, and a LocalException built from a null throwable gives "网络繁忙" with LocalException.NONE.